When the broker settings contain an Interplay engine host name, the status panel disables the wrong button. It turns off Job Details, when the button that should be disabled is the user Edit button. Users then lose access to job details, while Edit stays clickable in a setup where it should not be used.

In updateInterplayButtons, the code reads whether the broker settings have an Interplay engine host name. It then sets brokerSettingsMenuItem and dmsButton08 together, both enabled or both disabled. The name dmsButton08 is unclear. From the symptom, it is wired to the Job Details button and not to the user Edit button. So an Interplay host disables Job Details, and Edit is never touched. The fix is to target editButton in both branches. I also need to update the method's doc comment so it describes the Edit button.

I am keeping the existing if/else on enableButton and the menu item handling as they are. A test should write a non-empty Interplay_Engine_Hostname into the broker's ini file and log in. It should assert that the component named "btnJobDetails" is still enabled and "btnEdit" is disabled. Afterwards it should restore the original ini contents so other tests are not affected.